When a user removes logged workout entries while offline, they should vanish from the app right away, and the server should drop them once the device is back online. Today the background sync only knows how to update an entry, so a removal made offline never reaches the server.

Right now UpdateWorkoutWorker reads a sync row and always calls advancedWorkoutApi.updateWorkout(code, dto) inside sendOrRetry, removing the row on success or on drop. The offline removal use case now queues work against this same worker. It deletes local rows at once, cancels a pending submit (type 0), turns a pending update (type 1) into a delete, and keeps an existing delete (type 2). So the worker has to honour a delete work type. Writing a separate delete worker would duplicate the sync-row lookup and the retry/drop handling. Branching on syncInfo.workType inside the existing send block reuses both.

I name type 2 as a constant on the worker because the removal use case refers to the worker anyway. The API interface and client gain deleteWorkout, which sends a DELETE to the workout path. The dto is still prepared before sendOrRetry on the delete path, and that needs a look, because the local exercise rows may already be gone. A test should pin down three things. A type-2 row calls deleteWorkout and not updateWorkout. Other types still update. The row is removed on success and on drop.